Coordinate formatting is imported from many different packages across the app (location, geo, common, util, utils), so watermark views and location callbacks each point at a differently named copy of the same helper. We want every caller to use one shared coordinate formatter, so the behaviour stays consistent and there is one place to maintain it.

Today this watermark view imports CoordinateFormatter from app.location and calls its format method in two places. In createWatermarkInfo a null result, or a missing saved location, falls back to the locationInfo placeholder. In updateCoordinate the result goes straight into tvCoordinate, and null is not replaced. Other watermark views and the home and save callbacks pull a same-named object from geo, common, util, utils or location. So there are probably several copies, and they can drift apart.

I am pointing everything at the single app.util2.CoordinateFormatter, whose entry points are formatCoordinates and typeFromIndex. Here that means changing the import and renaming both format calls. I keep the call sites' null handling exactly as it is: the placeholder fallback in createWatermarkInfo, and the direct assignment in updateCoordinate. The old helper packages may then be unused and still need a look before they are deleted. A test should check that formatCoordinates gives the same text as the old format for the same latitude and longitude, and returns null in the same cases, so the placeholder fallback still behaves the same.